The hashCode method of ZenteRiaProcessSummaryEntity copies showToNonStopMember into a throwaway local (z2) before folding it into the hash, which adds noise to an already dense method. The boolean should be read directly from the field, leaving the hash values exactly as they are.

Right now hashCode copies this.showToNonStopMember into a local named z2. It then adds z2 as 1 or 0 to l, the running value that already holds title, and multiplies the sum by 31 to get i5. z2 is used only at that point, so the local adds nothing beyond an unclear name. I read the field inline in the i5 expression and drop the local. The arithmetic and the order in which fields are folded in stay the same, so hash values for every instance are unchanged.

I keep the nearby i3 computation and the null branch for topSecondaryDetailsViewEntity as they are. Other locals in the method may have the same pattern and still need a look. A test should check that hashCode is unchanged for equal instances and for both values of showToNonStopMember. Pinning one known hash value from before the edit is the simplest way to do that.